The loading callback doesn't behave as a loading callback. Its progress dialog never appears when a request starts. Instead it pops up on error or on response and is never dismissed, so the screen gets stuck behind a non-cancelable dialog. Parsing is also broken: the typed result is never produced correctly from the response JSON. The wanted behaviour is that the dialog shows while the request is in flight, closes when the request finishes either way, and the body parses into the subclass's declared type.

Right now `LoadingCallBack<T>` only calls `dialog.show()`, and only from `onError` and `onResponse`, guarded by `!dialog.isShowing()`. Nothing ever dismisses the dialog, and because it is built with `setCancelable(false)` the user can't dismiss it either. The show belongs at the start of the request, so I'll override `onBefore(Request, int)` for it, which means importing `okhttp3.Request`. Both terminal callbacks should dismiss, each guarded by `dialog.isShowing()` so that a second call does nothing. `parseNetworkResponse` has two problems. First, `response.body().toString()` returns the object's description, not the payload, so it has to be `string()`. Second, `type` is handed to `mGson.fromJson`, and I need to make sure it actually holds the generic argument before it reaches Gson.

I'll resolve `type` in the constructor from `getClass().getGenericSuperclass()`, taking the first actual type argument when that superclass is a `ParameterizedType`. This works when callers subclass anonymously, for example `new LoadingCallBack<Foo>(ctx){}`. A raw `new LoadingCallBack<Foo>(ctx)` has the parameterized superclass `Callback<T>`, so `type` gets set to the type variable `T` rather than `Foo`, and that needs a look at the call sites. A test should check that the dialog is showing after `onBefore` and not showing after `onResponse` or `onError`, that repeated calls are harmless, and that a JSON body parses into the declared type through an anonymous subclass.